When the home screen's live row has an on-now programme that ends while another screen sits on top of home, the row reloads in the background anyway. Nobody is looking at home at that moment, so the reload is wasted. The row should stay as it is while home is hidden. When the user comes back, the ended programme should give way to what is on next on that channel. The home screen test suite should cover this case.

HomeFragment has the trending swimlane adapter's progress listener clear the cached rows with HomePresenter.clear() and call mPresenter.load() whenever a programme in the row ends. It does this whether or not the fragment is resumed. I am guarding the load with isResumed() and keeping the clear. The clear matters because it means onResume's own load, when the user returns, fetches fresh rows and does not reuse cached ones that still hold the ended programme. I prefer this over unregistering the listener in onPause: that would lose the cache clear, and the return could then show stale rows.

The test I am writing sits next to the existing one in HomeScreenStandInTest, where a programme ends while home is visible. It needs the activity controller, so it imports ActivityController. It starts the schedule so that the middle channel's programme ends about twenty seconds out, on a whole second, and waits until the row reads Morning Report, Goals Round-up, Paper Kites. Then it pauses and stops MainActivity and runs the main looper until three seconds past the end. At that point the titles must be unchanged, which shows that no reload happened while home was hidden. After start and resume, the row must move on to Track and Field. This pins both halves of the behaviour: no load behind another screen, and the correct next programme once home is shown again.